The account service no longer lines up with the account interface that screens and ServiceLocator now use. Its method names still follow the old scheme: registerWithFacebook, loginWithGotit, getHomeTabs, recoverPassword and the rest. Its logger, analytics and blocking calls also use forms that don't match what the rest of the code now expects. The service should fulfil the interface as declared, with every call reaching the same endpoint and sending the same form fields as today. Until it does, the account flows (sign-in, sign-up, promo codes, profile, logout) have no working implementation behind them.

AccountService implements AccountApi, but its methods carry names the interface no longer declares. Some examples are getAuthStatus, registerWithFacebook, registerWithGotit, registerWithFacebookAndPromo, checkWhitelistEmail, applyPromoCodeByEmail, requestGotitCode, applyPromoCodeByToken, updateGrade, updateCourses, updateProfilePromoCode, loginWithGotit, presetSignIn, updateSettings, updateUser, getHomeTabs and recoverPassword. Each is marked @Override, so every one of them fails against the new interface. The fix is to rename them to what the interface declares: verifySession, checkEmail, verifyTrioEmail, requestVerificationCode, verifyPromoCode, setGrade, setCourses, redeemPromoCode, verifyCode, login, updateProfile, saveUser, home and requestPasswordReset. The bodies stay as they are, so each call still hits the same path with the same fields.

The three register methods become overloads of a single signUp. The four-argument one (token, id, grade, school) goes to /accounts/facebook/register. The five-argument one adds promo and goes to the same path. The seven-argument one adds phone and email and goes to /accounts/gotit/register. Overloading by arity works because the counts differ. The catch is that promo and school are both Strings. A caller moving from registerWithFacebookAndPromo has to keep the argument order token, id, grade, promo, school, or the values get swapped silently. I could keep the old names as extra methods, but the interface already gathers alternate names as default methods that delegate, such as verifyPhone and requestVerification to requestVerificationCode, and requestPasswordChange to requestPasswordReset. So the service should expose only the primary names.

Three smaller mismatches come along. First, the static log field switches to Logger2, probably because that is the logger the rest of the code uses now. Second, logout's analytics event is dispatched with submit() instead of send(). Third, getUser() returns an Observable, and RxJava 2's Observable has no blockingGet, but it has blockingFirst. So getEmail, getSession, saveUser and hasPermissions all need blockingFirst.

That last change has an edge case. blockingFirst throws if the Observable completes without emitting, and RxJava 2 does not allow null items. saveUser and hasPermissions look as if they expect a possibly missing user; saveUser, for instance, returns false when the account is null. With blockingFirst, a missing user probably shows up as an error surfacing through fromCallable, not as a null. I'll keep the existing null checks but look at how getUser behaves when nobody is signed in. The callers of getEmail and getSession need the same look, since they fall back to getUser only when the cached value is empty.

Everything that calls the old names has to move: screens, presenters, and anything reached through ServiceLocator. The question service is being renamed in the same pass (askQuestion, endSession, getAutoBids, checkCanAsk and others), so the call sites should be swept together. Any test doubles or fakes implementing AccountApi also need the new names. The interface adds default methods too, like loginPreset, saveSession and getCurrentUser. The service inherits these and does not have to define them.

Tests should pin down the mapping from each interface method to its request. verifySession should GET /accounts/auth. Each signUp overload should post to its own register path with the right field names, and the five-argument one should put promo into promo_code and school into school_name. verifyTrioEmail and verifyPromoCode both post to /accounts/promocode/ but with different fields. requestPasswordReset should send the email. Logout should record the Logout event and reset the analytics session. A test should also cover saveUser and hasPermissions when getUser emits a user, and fix whatever happens when it emits nothing.